The label DAO and its siblings are written against types and methods with unclear short names such as s_2, t0.k_2, t0.z_2, d_2, f_2.b, e(), E() and i(). Reading them, or checking that transactions, statement reuse and cursor cleanup are right, means guessing what each call does. Even the class comments speak in these names. I want these DAOs to read in the terms of the database library and coroutine types they actually drive, with no change in behaviour. This matters because these classes hold every write path for labels, events, forms and lookups, and reviewers need to be able to verify them.

Today LabelDaoImpl holds its database as an s_2, an insertion adapter as a t0.k_2 and a shared delete statement as a t0.z_2. Its three suspend-style methods take a trailing d_2 and hand a Callable to f_2.b or f_2.a. The structure is recognisable. Writes call e(), run the statement, call E() and close with i() in a finally. clearAll takes a statement with b() and gives it back with h(). loadAll builds a query with t0.w_2.c, opens a cursor through u0.b_2.c, finds columns by name with u0.a_2.d, and calls f() on the query after closing the cursor. The class comment explains the transaction rule purely in terms of e(), E() and i(). That comment is only meaningful if you already know what those letters stand for.

The need is readability and verifiability, not a bug. The pattern of begin, mark successful, end in finally, plus acquire and release on a shared statement, is almost certainly Room's generated-DAO shape running through coroutines. So I plan to name everything by that API: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with acquire and release. RoomSQLiteQuery.acquire and release, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, Continuation, Unit.INSTANCE and CoroutinesRoom.execute fill in the rest. The comments get the same renaming so they match the calls next to them.

I could instead leave the names alone and add a glossary comment. I could also throw the hand-written class away and let an annotation processor generate it. A glossary would rot and still force readers to translate every line. Regenerating would change far more than names and would make it hard to confirm that nothing else moved. Keeping the exact shape of each method is the cautious choice. That means the nested try/finally blocks, acquiring the statement before beginTransaction and releasing it in the outer finally, and closing the cursor before releasing the query. With that shape intact, a reviewer can compare old and new method by method, and the SQL text and bind positions stay the same.

There are a few points to get right. f_2.b and f_2.a both become CoroutinesRoom.execute, so the right overload now has to be chosen by the argument list. The write path passes no CancellationSignal and the read path passes one, and I need to confirm that both overloads exist in the Room version on the classpath. The adapters are used as raw types with bind(SupportSQLiteStatement, Object). That has to stay a real override after erasure, or the null-aware bindValues is silently skipped. createQuery is protected on the insertion adapter and public on the shared statement, and those modifiers must still fit the superclass declarations. The loadAll comment that says f() releases the query should be updated to say release().

This is not confined to one file. EventLogDaoImpl, FormSpecificLookupDaoImpl and the forms DAO in ApiClient use the same names and need the same treatment, including EntityDeletionOrUpdateAdapter for event deletion. Every constructor call site that passes an s_2 needs a look. So does the build setup, to make sure the Room runtime and the Kotlin standard library are declared dependencies and not only transitive ones.

Tests should pin down behaviour and ignore names, using an in-memory database. After saveLabel, loadAll returns that label. Saving the same key again replaces the row rather than adding a second one. A label with null key or label text reads back as null. clearAll leaves loadAll returning an empty, non-null list, and loadAll on a fresh table does the same. A write that throws inside the transaction should leave no partial rows, and the next call should still work. That confirms endTransaction and statement release still run on the failure path.